Sheep gather at sunrays, but they can't gather at the timed tombstone collectible dropped by a fallen unit. The world keeps a list of things sheep gather at and hands out the nearest one. The tombstone should be one of those gathering spots, with its position reported like the others.

Right now PlayfulActor is just a MapObjectBehavior. It pulses after 50 s, removes itself after 60 s, opens a TombstoneLayer on tap, and writes its itemId, itemAmount and collected flag when saved. Nothing tells the world it is something sheep should seek out. The new FoodItem interface asks only for getPosition(), and Barrier already takes it on. So the smallest step is to have PlayfulActor implement FoodItem and return node.getPosition(). I use the node's position rather than copying coordinates, so it stays current when the node moves.

The NeedsController is changing to test for PlayfulActor where it used to test for Barrier, so the target scoring is handled there. Whether the world registers the actor in its list and drops it when the actor removes itself still needs a look. A test should confirm that getPosition matches the node position. It should also confirm that a sheep near a live tombstone gets it as its nearest item.